Promo cards on the dashboard don't respond to taps. Tapping a card's title or arrow should fold or unfold it. Tapping the card body or its button should open the card's action address in the browser. Without this, users can't collapse promos or follow them.

The click handler's `when` on view ids gives bulletin views their own handling, and every other id falls through to `adapter.dispatchItemClick(view)`. Nothing handles the promo views. The data side isn't wired either. `AppConfig` reads the action address but throws it away, so `PromoCard` needs an `actionAddress` field to carry it. The adapter also has to tag the card, button, section and arrow views with their adapter position, so the handler can find the item.

For `dashboard_promote_arrow` and `dashboard_promote_section`, I read the position from `view.tag` and cast the item to `PromoCard`. I flip `folded` and call `notifyItemChanged(position)` so only that row rebinds with the new arrow rotation. Folding stays local and doesn't involve the fragment.

For the card and button, I pass the view and its position to `adapter.callback?.onItemClick`. `DashboardFragment` then opens `actionAddress` through `WebActivity`.

Tests should pin down that a second tap unfolds the card again, and that a card or button tap reaches the callback with the correct position. The handler probably also needs a guard for non-foldable cards, which the `foldable` flag suggests.